The user-module screen tests cannot reach anything behind the Mine tab. Password setup, About with logout, feedback and similar pages go untested. Tests need a simple way to land on the Mine tab of the main screen with a logged-in user. Clicking a dialog button also has to work when the dialog was only just requested.

The test helper class UserScreens currently gives tests a logged-in setup and an `open` method that runs a route or click and returns the screen it starts. It has no way to start from the launcher and reach a tab of the main screen. I want a `mineTab()` method on the instance. It launches through `starter`, waits up to 5000 ms for the main activity and asserts that it exists. It then clicks the `home_tab_mine` view from the main module's R class and settles for 800 ms, so the fragment's first requests have answered before tests click items such as "设置密码" or "关于".

`clickDialog` reads `ShadowDialog.getLatestDialog()` straight away. A dialog posted to the main looper, such as the logout confirmation on About, is probably not shown yet at that point, so "no dialog" fails. Idling the main looper first fixes this for every caller. That is cheaper than making each test settle first. The logout test should show that clicking "继续" leads to the login screen and clears the token.